Parameter and local names in the module web view client are single letters (`b` for the favicon bitmap, `i` for the intent). This makes the class harder to read and maintain. Give them descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

`ModuleWebViewClient.onPageStarted` takes its bitmap argument as `b`, which hides the fact that `WebViewClient` passes the page favicon there. In the URL-handling branch for `mailto:`, `geo:` and `tel:` links, the `ACTION_VIEW` intent is held in `i`, a name that usually means a loop index. I rename them to `favicon` and `intent`. That matches the framework's own parameter naming and the clearer names used in the sibling cleanups, such as `holder` in `MListAdapter` and `helper`/`activity`/`name` in `LogoutDialogClickListener`.

This is a pure rename. Both names are local to their methods, so no caller or override signature changes. Java matches overrides by type, not parameter name, so `onPageStarted` still overrides correctly. I check that nothing else in those method bodies already uses `intent` or `favicon`, to avoid shadowing. No new test is needed. The existing behaviour of logging on page start and launching the external intent should stay identical, and compiling confirms the rename is complete.